The incoming-call notification channel tags its ringtone with a voice-communication usage. The system then treats the sound as call audio rather than a ringtone, so it may not ring or follow ringer volume and mode as users expect. Incoming calls should sound like a normal phone ringtone.

The channel for incoming calls is created with IMPORTANCE_HIGH. Its sound is the raw "incoming" resource, and its AudioAttributes set CONTENT_TYPE_SONIFICATION, a legacy stream type of STREAM_RING, and usage USAGE_VOICE_COMMUNICATION. That usage is meant for the audio of an active call, not for an alert. On newer platforms the usage, not the legacy stream type, is probably what decides routing, volume and do-not-disturb handling. So the ringtone likely plays on the voice-call path and ignores the ring volume, despite the STREAM_RING hint and the comment claiming ring-stream behaviour.

I'll change the usage to USAGE_NOTIFICATION_RINGTONE, which matches both the sonification content type and STREAM_RING, and reword the comment to fit. I'm not switching to USAGE_NOTIFICATION because incoming calls should follow ringer volume and ringtone policy, not notification volume. One catch: channel settings are fixed once the channel is created. Existing installs probably keep the old attributes unless the channel is recreated or renamed, and that still needs a look. A test should check that the channel's audio attributes report the ringtone usage.